The preference accessors for bookmarks, history and the general playlist have meaningless numbered names, and readers and writers of the same setting don't even share a number. That makes it easy to pair the wrong getter and setter. I want names that say which screen and setting they touch.

Today `BookmarksViewModel` reads its view mode with `getThemeConfigOne` and its sort order with `getOverlayConfigTwo`. It saves them with `putLayoutKeyOne` and `putOverlayKeyOne`. Each pair does use the same encoded key, so the behaviour is right, but nothing in the names shows that. `BookmarkOptionsFragment` even carries a comment warning that the list is read with one number and saved with another. The same opaque scheme covers the history and general-playlist settings. Renumbering only the mismatched setters would fix the visible inconsistency. It would still leave the names saying nothing about the feature, so I'm renaming the accessors in `AppPreferences` after what they store, such as bookmarks, history or general playlist, and sort order or view mode.

The encoded key arguments stay exactly as they are, so values users already saved keep loading. Every caller has to switch to the new names. That includes `BookmarkOptionsFragment` and its comment, `BookmarksFragment`, `HistoryViewModel` and `PlaylistViewModel2`, and probably other callers I still need to check. A test should confirm that setting a bookmarks sort order or view mode and reading it back returns the same value.